SourceUrlPredicate keeps the source being deleted in a field called `$deleteData`. The dollar prefix is unusual for hand-written Java and makes the class harder to read. Name it plainly, as other cleanups are doing for unclear parameter names, with the predicate's matching behaviour left exactly as it is.

SourceUrlPredicate is a Lambda that implements Function1<LiveSourceBean, Boolean>. The constructor stores the bean to delete in a public final field, `$deleteData`. invoke checks the incoming bean for null and then returns whether its getSourceUrl equals the stored bean's getSourceUrl. The only problem is the field name. The `$` prefix is legal but unclear, and it reads oddly next to ordinary Java naming. I'm renaming it to `deleteData` inside the constructor and invoke. This matches the parameter renames elsewhere, such as `viewHolder1` becoming `target` and `i` becoming `direction` in ItemDragCallback.

The field is public, so anything outside the class that reads `$deleteData` directly would break. I still need to search the project for such references before renaming. There is no behaviour change: the null check, the decoded message argument and the areEqual comparison stay the same. A test should confirm that beans with equal source URLs match and beans with different URLs do not, before and after the rename.